Three bugs in the edit-leave screen need fixing. Picking an organisation does nothing when the leave-cause list is empty, even though organisations are available. The end-date picker opens on today's date when no end date is set, instead of its own default. Saving sends the applied day, hour and minute values as the actual duration, so whatever the user enters as the actual duration is lost.

The organisation picker's select listener guards on chooseModel?.leaveCauseList being empty. That checks the wrong collection: the picker shows organisations, so the guard should be on orgList. As it stands, a model with no leave causes blocks organisation selection entirely, and a null chooseModel skips the body silently. Guarding on orgList.size == 0 matches what the picker displays. I keep the let block so the rest of the body is unchanged. The end-date click handler, when leave_end_date is empty, sets endTime = Date() and copies it into the calendar, which forces today's date. I'll set endTime to null instead and only assign c.time when endTime is non-null, so Calendar.getInstance() stays current time without overwriting the stored endTime with a fake value.

In the save path, actual_day, actual_hour and actual_minute are all read from the apply_len_* fields. The obvious fix is to read them from actual_len_day, actual_len_hour and actual_len_minute. Saving still unwraps endTime with !!, so an empty end date will throw there. That needs a look, probably a validation before save. A test should check that selecting an org works with an empty leave-cause list, and that the actual values sent differ from the applied ones when the user edits them.